There are misspelled and vague identifiers across the game code. One example is the private helper in the activity that serializes moves per board, which is spelled "Boad". These names should be corrected or made descriptive so the code reads clearly and typos don't spread. Behaviour must stay the same.

The activity builds its saved-state bytes by appending comma-separated pieces. The last piece comes from a private static helper whose name misspells "Board". That helper joins the MOVES_PER_BOARD values with "-", and its doc comment describes cutting off the trailing separator. Renaming it is purely cosmetic. The method is private, so the only caller to update should be the append call in the same class, though I'll let the compiler confirm nothing else refers to it. The output format doesn't change, so stored game data stays compatible.

This goes with similar cleanups elsewhere: the misspelled resoucesMap field in the game view, the argN listener parameters in Play, and the somethingChanged parameter of tryMove, which becomes move. None of these touch logic. A test isn't really needed beyond checking that the saved-state string is byte-for-byte the same as before, for example that moves of 3, 0, 5 still serialize as "3-0-5".